The AlarmRecorder main method has its MongoDB host address hard-coded. Anyone who wants to run it against a different database server has to edit the source and rebuild. The host should be configurable at launch, and the current address should stay the default when nothing is supplied.

Right now AlarmRecorder.main sets the "mongodb", "mongodb_host" and "mongodb_port" system properties to literal values before it starts its loop of Curralarm records. The host literal overwrites anything passed on the command line, so you cannot point the tool at another server without a code change. The same pattern shows up in the broker URL setup in ServiceStarter and in the test request/response senders. Those should get the same treatment so every entry point behaves the same way.

I will read the value through the project's SysProperty.getString(key, default) helper and keep the existing address as the fallback. That way current behaviour doesn't change when nothing is configured. I'm using the helper rather than calling System.getProperty directly because it is the project's shared config lookup, though I still need to confirm exactly which sources it reads. The port and the "mongodb" switch stay literal for now. A test should check that a supplied mongodb_host is honoured and that the default applies when none is given.